The horns-and-lights screen can crash in three situations. After a successful command it crashes when the stored model year is missing or holds the literal text "null". It can also crash when a request fails after the user has already left the screen. Finally, other screens that use the same animation frames can break after this screen is destroyed, because the frame images are freed out from under them. The screen should skip the follow-up status poll when the model year is unknown, do nothing on a failure once it is detached, and leave shared images alone when it is destroyed.

Today, when messageDeliveryStatus is "Success", the activity is DashboardControlActivity and demo mode is off, the code calls Integer.parseInt on preferences.getString(Utils.MODEL_YEAR) with no null check. The comment claims the value must be numeric by then, but that is not guaranteed. It can be null, and I expect it sometimes holds the text "null", probably from a null that was stringified when it was saved. Either case makes the parse throw. I want to read the value once into a local and skip the HornLights poll unless it is non-null and not "null" (case-insensitive). Only then should it be compared against 2018. Other non-numeric text would still throw, so that still needs a look, but these two values are the ones I know occur.

In onAsyncTaskFailure, stopAnimation and validateStatus run before the isAdded() check. validateStatus probably reaches views or context, so it can fail once the fragment is detached. I'll guard that one call with isAdded(). stopAnimation keeps running either way, as the comment already says, and I'll update the comment to mention only the animation stop. I'd rather not move the whole failure path under the existing isAdded block, because stopping the animation should still happen.

In onDestroy, the loop recycles each BitmapDrawable's bitmap that is non-null and not already recycled. It also makes a leftover call to getBitmap() whose result is ignored. These frames come out of the shared resource cache, so recycling them here can leave other users holding a recycled bitmap and crashing when they draw. I'll drop the recycling entirely and keep only setCallback(null) on each frame and on frameAnimation. The comment will then say that the cache owns the bitmaps.

Tests should check three things. A null or "null" model year must not throw and must not start HornLights. A failure callback on a detached fragment must not call validateStatus. A frame bitmap must still be usable after onDestroy.